The strength bar in the editor's frame panel does nothing. Once a downloaded frame is on the photo, dragging the bar leaves the frame's corner pictures at the same size, both on screen and in the saved picture. The bar should scale them. At its middle value of 50, each picture should have the size the frame itself asks for, a quarter of the photo's shorter side. At 100 each should be half as large again. Every newly chosen frame should start at 50. The saved image must match what the user sees.

The editor's frame panel is built in `createFrameItem`. It makes a `FrameModelItem`, stores it as `selectedFrame` and returns it, but it never gives the item a listener. The bar inside the item moves when the user drags it, and nothing on the frame side hears about it. The frame view that draws the pictures over the photo therefore keeps its default scale whatever the bar says. That is the whole bug from the user's side: the control is visible and does nothing.

The frame view probably already knows how to scale. It has an `adjustProgress` value and a `setAdjustFrameProgress` method, and I still need to check that the method redraws and that the save path reads the same value. If so, the fix is mostly wiring. I want to attach the listener in `createFrameItem` rather than at each place a frame gets applied. Every panel comes from there, and it is the one spot where the item and the activity meet. The listener forwards the progress to `frameView.setAdjustFrameProgress`. The bar is only shown while a frame is on, so `frameView` should exist whenever the listener fires, though that is worth confirming.

The second gap is the starting value. `updateApplyFrame` probably resets the bar to 50 when a new frame is applied. If the frame view kept an earlier scale, the bar and the picture would disagree. So where a frame item is selected, right after `ensureFrameView` and before `setFrame`, I set `frameView.adjustProgress` back to 50. That way a fresh frame draws at its natural size and matches the reset bar.

For the test, the existing `downloadedFrameIsDrawnOverThePhoto` already does the long walk. It opens the editor twice so the frame list downloads, taps tool bar item 4, waits for a `FrameContentFragment` with a recycler, lays out the grid, taps the first frame and waits for two pictures. It also renders `frameContainer` into a bitmap. I will pull these into `chooseFrame` and `shown` so the new test reuses them without copying. The existing test keeps its assertions unchanged.

The new test should pin down three facts. First, the bar reads 50 right after choosing, and the top-left picture's width is about 0.25 of the photo's shorter side, taken from `dstPoints`. Second, after moving the bar to 100 that width is about 0.375 of the side. Third, after confirming and saving, the saved file shows the same 0.375 ratio against its own shorter side. To measure a width I will walk along a row from a starting pixel while the colour stays near the first one; the run length is the picture's width. On screen I allow 3 pixels of slack. In the saved file I start at x = 1, so I add one back and allow 2% of the width, since the saved image has its own resolution.

Driving the bar needs care. The `seekBar` on the item is a wrapper, so I take its first child as the real `SeekBar`. Calling `setProgress` alone under Robolectric may not reach the app's listener as a user change. So I also fetch the listener through `shadowOf(bar)` and call `onProgressChanged` with `fromUser` true, then settle the editor before drawing.